The training-record date screen, TrainRecordDateFragment, does not build against the project's current classes. It imports helpers under unclear short names for touch handling and navigation. It points at a base fragment, a view holder, a view-binding delegate and a device-defaults class in packages that don't match where those now live. It also uses an ImmersionBar method and an app-singleton accessor that the rest of the app no longer uses. The screen should build and behave as before: the swipe gestures collapse and expand the calendar, taps open the training detail for the same device, and each device shows its icon. It should also be consistent with the sibling record fragments.

Today the fragment takes the touch action from `m_2.a(event)` and navigates with `a_2.a(this).o(R.id.trainDetail, bundle)`. What those single-letter helpers are is unclear, so I'll use the public AndroidX calls that do the same job. `MotionEventCompat.getActionMasked(event)` feeds the existing `when` on `ACTION_DOWN` and the other cases. `NavHostFragment.findNavController(this).navigate(R.id.trainDetail, bundle)` keeps the same destination and the same `"device"` parcelable key. The sibling fragments use the `findNavController()` extension. Here the static `NavHostFragment` form is a like-for-like swap that keeps the call shape, so I'll use it. One thing still needs a look: `onTouchEvent` receives a nullable `MotionEvent?`, and only the `ACTION_DOWN` branch checks for null. I need to confirm that passing it to `getActionMasked` compiles and doesn't throw on null.

The other imports move to where the sibling fragments already get them. `BaseFragment` and `BindingViewHolder` come from `com.hb.aldalin.common`, and the `viewBinding` delegate comes from `com.aldalin.util`. For device defaults, the other screens import `device.DeviceManager as DeviceDefaults`. I'll do the same rather than rename every `DeviceDefaults` reference in the body. That keeps call sites untouched. The cost is that anything this file calls on `DeviceDefaults` must also exist on `DeviceManager`, which still needs checking. `MyDeviceFragment` uses `BindingViewHolder<*>`, so the holder is probably generic now. Any adapter here typed with a bare `BindingViewHolder` may need a type argument too.

In the ImmersionBar chain, `barColor(R.color.white)` becomes `statusBarColor(R.color.white)`, matching the other record fragments. `statusBarDarkFont(true)`, `statusBarView(R.id.status)` and `init()` stay as they are. In the device item binding, `MyApp.getAppInstance()` becomes the `MyApp.instance` property the other screens use. The null handling stays the same: a device with no `iconRes` still skips the `let` and gets a null bitmap.

I considered going further and tidying other parts of the fragment, such as the deprecated `getDrawable(int)` and `activity?.onBackPressed()`. I'll leave them for now. The aim is to make this screen build with the same behaviour, in step with the parallel updates to `AccessRecordDateFragment`, `TrainDevicesFragment`, `AccessDevicesFragment` and the home fragments. Mixing cleanup into that would make regressions harder to trace.

For verification, the first bar is that the module compiles. After that I want to check three behaviours:
- A vertical drag that ends more than 150px below its start collapses the calendar, and the opposite drag still expands it. This shows the masked action values match what `m_2.a` produced.
- Selecting a record opens `trainDetail`, and the bundle carries the same device under `"device"`.
- An item whose device has a null `iconRes` renders without crashing, and one with an icon shows the bitmap.